When a non-member taps comment on a neighbour post in this list, the permission check gets the position of whichever row was bound last, not the row that was tapped. The check should get the tapped item's real position, so follow-up handling targets the right post.

The adapter keeps a `position` field that every `convert` call overwrites, so it always holds the most recently bound row. `goCmt` passes that field to `NeighbourPermissionUtils.canDoIt` in the non-member branch. After scrolling, the tapped row's bean and that stale position usually disagree. The bean is already in hand, so I can derive its position directly with `mDatas.indexOf(bean)`. Capturing the position per view holder in the click listener would also work, but it means threading an extra argument through. `indexOf` uses `equals`. If the bean class overrides it or the list holds duplicate references, the first match wins. If the item was removed, it returns -1, which `canDoIt` probably needs checking against.

The field stays in place for now because other code may still read it. Its Javadoc line saying `goCmt` passes it to `canDoIt` will no longer be true, so I drop that line. A test should bind several rows, trigger comment on an earlier one as a non-member, and assert `canDoIt` receives that item's index.